The SD card file scanner uses misleading names. Both scanFiles overloads call their Context parameter "activity", though any Context works. The VOSDcardFile built for each found file sits in a local named "voui", which says nothing. Other classes in the project are having similar unclear names cleaned up at the same time. Please give this scanner clear names that match what the values actually are. The scan must behave exactly as before: same files, same filtering, same fields filled in. The point is only to make the code easier to read and maintain.

Both scanFiles methods take a Context named activity. The three-argument one just forwards to the four-argument one with an empty targetFolder. Inside the loop, each file that is not skipped becomes a VOSDcardFile held in a local called voui. Skipped files include those under 4096 bytes. The code fills in titleIndex, pathIndex, dateIndex, sizeIndex, ext, typeIndex (always ".jpg") and fileName. The object is added to the list if there are no search keywords, or inside the loop over searchKeywords when the absolute path contains a keyword. Nothing is wrong at runtime. The names are just poor: "activity" suggests an Activity is required, and "voui" means nothing.

I will rename the parameter to context in both overloads and the local to sdcardFile. I won't touch the logic, field assignments, extension arrays or filtering. The methods are static and package-private and take their arguments by position, so callers need no changes. I still need to check the rest of the four-argument body for any use of the old parameter name, and rename those as well so it compiles. I'm not changing the signatures or types. Narrowing the type, or restructuring the keyword check, would change behavior or the API, and this work is meant to be names only. It matches the parallel cleanups elsewhere, such as ActivityFile2's recyclerView and scanner names, FileDeleteTask's deletedFiles, and UserManager's context parameter.

A test should show the output did not change. Scan a temporary folder that holds a file under 4096 bytes and a larger one. Check that only the larger one comes back, with its name, path, size, lastModified, extension and ".jpg" type filled in. Then run the same scan with a keyword that appears in the path and one that does not, and check which files are returned.